The administrators list uses the wrong identity rule when it updates. If an admin's name, photo or owner flag changes, the row is torn down and re-inserted rather than updated in place. Two different admins who happen to share a name and photo can also be taken for the same row. Rows should keep their identity by phone number and simply refresh when their details or the group owner change.

Right now `RbAdministratorsDiffUtils` has its two checks reversed. `areItemsTheSame` compares displayName, photoUri and isOwner, so any edit to those fields looks like a remove plus an insert, which causes flicker and lost row state. `areContentsTheSame` compares only msisdn, which is the stable key, so a matched row is rebound only when its msisdn differs. The two checks need to trade places. Identity becomes the msisdn, and contents become the visible fields. I could use equality on the whole object instead, but I don't know how the admin type implements equals, so I'll compare the fields I know the row shows.

I'm also adding `oldOwner == newOwner` to the contents check. I'm fairly sure each row's rendering depends on who owns the group, for example whether remove or demote actions appear. When ownership passes to someone else, every row should rebind even if its own fields stay the same. A test should cover four cases: a renamed admin with the same msisdn reports a change, not a move; two entries with different msisdns but the same name are distinct; an owner change alone makes contents differ; and identical lists produce no updates.